Editing a reading party's banner images goes wrong in three ways. When an image is cropped but not compressed, the original uncropped file is uploaded, so the user's crop is lost. The picker's cache is cleared right after the picker opens, which can delete the files the user is about to pick or has just cropped before they are uploaded. And if an upload fails partway through and the user retries, images that already uploaded are sent again. Cropped images should upload as cropped, pending files should stay until the banner is saved, and a retry should skip finished uploads.

Right now the upload path is chosen in two places: in the code that starts the upload and in the success callback that moves on to the next item. Both use the compressed path when the media is compressed and fall back to getPath() otherwise. A cropped-but-uncompressed item therefore uploads its original file. The picker media carries isCut() and getCutPath(), so in the non-compressed branch I'll prefer the cut path when isCut() is true, in both places, so the two stay consistent. I'll also extend the comment near the first call to mention the cropped case.

The cache cleanup is in the wrong place. PictureFileUtils.deleteCacheDirFile runs immediately after openPictureSelector() in the permission callback. That can wipe the crop and compress output the upload later needs. I'll remove it there and call it in the save request's onSuccess, after "上传成功" is shown and before the event is posted, so the files are only dropped once the banner is persisted. If saving fails, the cache is kept and a retry can still read the files.

On retry, the existing comment already notes that uploadImages skips link entries and the success callback does not. The simplest way to make a retry skip finished work is to mark each item as a link with setLink(true) as soon as its upload succeeds, before uploadIndex is incremented. A re-run of uploadImages then passes over it. I still need to check how imgs is rebuilt on retry. Results are appended in completion order, so already-uploaded URLs have to end up in the right slot. I'll check how link entries feed into imgs before I rely on this.

Tests should cover four things. A cropped, uncompressed image uploads its cut path, both as the first item and as a later one. A compressed image still uses the compressed path. The cache is not cleared when the picker opens, only after the save succeeds. And after a failure partway through, a second attempt does not re-upload items that already succeeded.